The root-jobs test class has two private XML helpers that do almost the same thing. One collects the name attributes of component-filter elements inside the first broadcast, service or activity section of an IFW document. The other collects the names of item elements inside the first enabled- or disabled-components block of a package entry. They differ only in the root they start from and the tag names they look for. I want a single helper that every one of these assertions uses, so the test reads consistently and future XML checks need no more copy-paste. The tests must assert exactly what they assert today.

Today there are two helpers. `filters(Document doc, String section)` takes the first element named `section` anywhere in the document, gathers its `component-filter` descendants and returns their `name` attributes. `items(Element pkg, String tag)` takes the first element named `tag` under a package element, gathers its `item` descendants and returns their names. The loop that builds the list is identical in both. The only differences are that one starts from a `Document` and the other from an `Element`, and that the child tag is hard-coded.

I'll merge them into one helper, `names(Element parent, String tag, String child)`, with a short doc comment. I'm not keeping both and sharing the loop, because that still leaves two names for one idea. Starting from an `Element` and not a `Document` covers both uses. For the IFW checks I pass `doc.getDocumentElement()`. `getElementsByTagName` on the root element searches its descendants, and the root itself is not broadcast, service or activity, so the first match is the same node the document-level search found. The package-restrictions checks already pass an `Element`, so they only gain the explicit `"item"` argument.

Edge cases keep their current behaviour. If the tag is missing, `item(0)` returns null and the following `getElementsByTagName` call on it then throws a NullPointerException, exactly as both old helpers do. That is acceptable in a test, because it fails loudly. Only the first matching section is read, as before. Descendant search still picks up nested matches, and the document order of the results is unchanged, so assertions with an ordered list such as BootReceiver before Recv keep their meaning.

All five call sites need updating: the three IFW assertions for broadcast, service and activity, and the two disabled-components assertions. Both old helpers then go away. No production code is touched, and the expected values stay exactly the same. The test should still pin down the component ordering in each IFW section, the single activity, and the disabled-component names for both packages. The existing assertion that the first package has no enabled-components stays as it is, so the suite proves the refactor changes nothing.